After a pull-to-refresh on the home screen, the remaining and applied leave counts still show the old values, and they only update after a second pull. One refresh should show the fresh leave numbers once the refresh indicator finishes.

In Starter's onRefresh, setData() runs straight after commonUtilities.fetchUserdetails(), before the fetch has finished. It therefore probably fills the view from the user details already stored, and the new numbers only appear on the next pull. The home test hides this by waiting until SharedPreferenceConfig's readUserDetails contains the new remainingLeaves, then pulling a second time. I'll move setData() into the runnable that is already posted with a 2000 ms delay, next to setRefreshing(), so the view fills when the indicator stops. A proper completion callback from fetchUserdetails would be exact, but the existing delayed runnable is the hook already there. The catch is that a fetch slower than that delay still leaves old numbers on screen.

The test's pull helper has to wait until the latest dialog is no longer showing. Only then does it idle the looper for 2500 ms, which covers the 2000 ms delay. The test should then check directly, after a single pull, that remainingLeaveCount reads "16" and appliedLeaveCount reads "2.0". That drops the preferences polling, the second pull and the SharedPreferenceConfig import.